The comm-crypto tests each carry their own copy of the "wait until the app's modules are up" loop. TCryptionTest has one that polls isAppInitSuccess, sleeps, and finally only asserts that a TCryption module exists. It also turns on log output inside one test method, and every test declares throws Exception. The start of a test should be written once and shared by all the crypto tests. The wait should be generous enough for a slow start. A failure should say clearly what it was waiting for, so that each test reads as the behaviour it checks and nothing else.

Today TCryptionTest.cryption() gets the BaseApp from RuntimeEnvironment. It then loops up to 500 times while isAppInitSuccess is false, idling the main looper for 10 ms and sleeping 20 ms on each pass. Thread.sleep forces it to declare InterruptedException, and that leaks a throws Exception onto every test. After the loop it does not check that init succeeded. It only asserts that BaseApp.getCryption() is non-null. So a start that never finishes shows up as "TCryption installed" rather than as "the app's modules didn't start". storedValueEncryptsAndDecryptsBack also sets ShadowLog.stream to System.out, so log output depends on which test runs.

Other crypto tests in this package need the same start. A shared helper in the cryption package, RunningApp.started(), can set ShadowLog.stream once. It then fetches the app and waits on isAppInitSuccess through a general waitFor(what, condition). That helper runs up to 3000 iterations of the same 10 ms idle plus 20 ms sleep. Afterwards it asserts that the condition holds, with a message naming what it waited for. It catches InterruptedException, re-sets the interrupt flag and carries on with the loop, so callers no longer declare checked exceptions.

I could reuse the app package's AppTestSupport. Its waitFor returns a boolean, and its started() calls UserFlow.newProcess(), which is core-test business that the crypto tests probably shouldn't pull in. A package-local helper keeps this module's tests independent.

In TCryptionTest, cryption() becomes private and just calls RunningApp.started() before returning BaseApp.getCryption(). The Looper, shadowOf, RuntimeEnvironment and Duration imports go, and so does the ShadowLog line in the test. The throws clauses come off all four tests.

One edge case: a successful init with getCryption() still null is no longer caught at the start. The tests will then fail on a null reference instead, which is acceptable but worth keeping in mind. The tests themselves, covering the stored-value round trip, SM4 keyboard data, SM2 pay signatures and the JWE request key, keep the same assertions. What they should pin down is unchanged. Only the shared start moves.